The goods-list test's bill-saving step waits only until the fake server holds a record, so it can pass before the form has processed the save reply, and the next step may race with it. It should wait until the form has handled the reply and closed, then confirm exactly one bill was kept.

Today the test clicks the form's right_text_tv and then calls waitFor with a condition that the server's record list for "erp_client_tools:" + OBJECT_KEY is non-empty. That only shows the request arrived and was stored. The form's own handling of the response may still be in flight, so the test can move on while the activity is mid-callback. It also never checks that the form saved the bill only once. The same weak wait shows up in several sibling tests, and all but the voucher list's need the same fix.

The condition that proves the round trip finished is the form closing. So I wait on form::isFinishing, then assert that exactly one record exists before reading its entrys. I am not polling the server count, because that confirms receipt and not handling. The existing check on the line contents stays as it is: Blue Pen, price 2.0, amount 2.00 and Red Ink.